In the eligible promo code list, rows can show a tag icon and a green "applied" label even when the code is not applied. This happens when a row that previously showed an applied code is scrolled and reused for a different code. Only applied codes should show the icon and label. Any other code should show neither, so users aren't misled about which promotions are active.

Right now bindPromoCode only sets up the row fully when promoCode.status is "PROMOTION_APPLIED". In that case it sets the tag drawable, applies TextSuccess to promoCodeName and makes it VISIBLE. For every other status it only switches the text colour to TextSecondary. The existing comment admits that the icon and the label's visibility keep whatever the layout or a previous bind left. RecyclerView reuses view holders, so a row first bound to an applied code and later bound to an unapplied one still shows the tag icon and a visible label. That is the bug.

The fix is to have the else branch reset the icon and the label visibility that the applied branch sets. It calls setImageDrawable(null) on tagImageView, hides promoCodeName with View.GONE, and keeps the TextSecondary colour. I prefer this over resetting in onViewRecycled or depending on XML defaults, because each bind then fully decides the row's state. I'll also update the class doc and the inline comment to match.

The applied branch may set the label text too. The new behaviour hides the label for other statuses, and I'll check that this matches the intended design. A test should bind an applied code, then rebind the same holder with a non-applied status. It should assert that the image drawable is null and promoCodeName is GONE, and that rebinding an applied code restores the icon and makes the label VISIBLE.